The Song model keeps a playlist member's row id in a field called "composer". Anyone reading SongPresenter, PlaylistSongsRequest or the tests sees getComposer() passed to RemovePlaylistMemberTask, which looks like a bug and invites misuse. The field should be named for what it actually holds, and its behaviour and parcel format should stay the same.

Today Song has a composer String. It is read and written in the Parcel constructor and writeToParcel, and exposed through getComposer/setComposer. PlaylistSongsRequest fills it with the member _id in both the cache and the cursor paths. SongPresenter passes it to RemovePlaylistMemberTask when removing a song from a playlist. The class javadoc already admits the field means something else. The cause is plain reuse of an unrelated field. Nothing in the code seems to store a real composer there, though that still needs a quick search. So I rename it to memberId rather than add a second field. A second field would leave a dead composer slot and an extra parcel entry.

The parcel keeps the same position for the string, so its order and content do not change. I update the javadoc, the accessors, PlaylistSongsRequest including its comment about where the member _id is stored, the SongPresenter call, and the DataRepositoryTest assertions. The tests should check that store and cache reads carry the same non-null member id, and that removal by that id still works.